The home screen slider's auto-advance asks the pager for a page past the last one before it turns back. With three pages it requests 0, 1, 2, 3, 2, 1. The slider should bounce between the first and last real pages only, 0, 1, 2, 1, 0, and never request a missing item.

In setTimer, each tick passes currentPage to setCurrentItem and then steps it up or down with a post-increment or post-decrement. The reverse check runs only after the step, and it compares currentPage == NUM_PAGES. So the flag flips only once the counter has already moved past the last index. The next tick, which is the first backward one, then requests item NUM_PAGES. That index does not exist. The pager probably clamps it, so the last slide lingers for extra ticks instead of the motion reversing cleanly.

The fix is to turn around as soon as the counter reaches the last valid index, using currentPage >= NUM_PAGES - 1. I prefer >= to == so a counter that somehow ends up beyond the end still reverses. I also want the comment above setTimer to describe the new sequence. A single page still needs a look: the counter becomes 1, the first check sets reverse, but the currentPage == 0 check cannot clear it on that tick. The following backward tick then asks for item 1. A test should record the requested items over several ticks for three pages and assert 0, 1, 2, 1, 0, 1, with no index at or above NUM_PAGES.